Several places in the VPN client repeat the same two snippets: a loop that reads a 4-byte length header until it is full or the stream ends, and a check after the TLS handshake that the server certificate matches the host. The copies have already drifted apart, for example in the mismatch message. Each should live in one shared place so that every connection path behaves the same and later fixes land everywhere at once.

Today LoginAuth and CSVpnService each have their own read loop for the 4-byte header. ReadDataThread has a private readFully. AuthUtil, LoginAuth and CSVpnService each call HttpsURLConnection.getDefaultHostnameVerifier().verify after startHandshake, and LoginAuth throws a different SSLPeerUnverifiedException message ("Server certificate does not match host") from the others ("hostname mismatch: "). I'll make ReadDataThread's readFully public and static and move it into Utils. I'll add a public static verifyHost(host, socket) to AuthUtil, which AuthUtil's own socket setup also calls, and point every caller at these two. That also lets LoginAuth and CSVpnService drop their HttpsURLConnection and SSLPeerUnverifiedException imports. I'm reusing ReadDataThread's helper instead of lifting one of the inline loops because its callers already depend on its contract.

One edge case is where that choice matters. The inline loops return 0 when the stream ends before any byte arrives, but readFully returns -1 in that case. CSVpnService.getDataLen only tests headlen != 4, so it still returns 0 there. LoginAuth's comment promises that a header cut short returns 0, so I need to check that the code after the read treats -1 the same as a short count and that the comment stays true. A test should feed both helpers an empty stream, a stream shorter than the buffer, and one that delivers bytes in single-byte chunks. It should also confirm that a mismatched host gives SSLPeerUnverifiedException on every path, now with the single "hostname mismatch" message.